The older course centre tab shows the home data for one course type: banner, types and hot courses. The API layer cannot fetch it today. Only the newer course/indexv2 index is reachable. The older tab and its type pages need a way to load the course centre for a given type id.

ApiServiceDelegate implements ApiService by forwarding each call to getService(). getCourseIndex already forwards the course/indexv2 request, but no call takes a typeid and returns the per-type course centre model. The interface is gaining getCourseHome(token, typeid), which posts to course/index and returns BaseModel<KeCenterHomeModel>. The delegate implements ApiService, so it probably will not compile until it overrides that method. The new presenter also calls the method through ApiServiceDelegate.getInstance(), so the delegate has to expose it.

I'll follow the existing pattern: a one-line forward with the same signature, plus the KeCenterHomeModel import. I won't reuse getCourseIndex, because it hits a different endpoint with a different response type. The delegate stays a pure pass-through, and threading is left to the caller. A test should check that the token and typeid reach the underlying service unchanged and that its Observable comes back as is.